The ServiceLocator interface returns InstanceProvider from getBindingProvider, getProvider and findProvider. Callers have to depend on that concrete provider type instead of the general Provider abstraction. The locator's provider-returning methods should expose the general Provider type, so consumers and other implementations are not tied to one provider class.

Right now ServiceLocator declares getBindingProvider and findProvider as returning InstanceProvider. The getProvider default also returns InstanceProvider, because it delegates to findProvider(DependencyKey.of(clazz)). findInstance stores the lookup result in an InstanceProvider local, returns null when it is null, and otherwise uses it. The set-returning default casts getBindingProvider(key).get() to Set. That means the only thing these defaults need from the provider is get(). The narrower InstanceProvider type adds nothing at this interface boundary, and it locks out providers that are not InstanceProvider. So I'm widening the return types to Provider instead of adding a new abstraction.

Implementations of ServiceLocator also have to change their method signatures, since a covariant InstanceProvider return would still compile but would defeat the purpose. Callers that assign the results to InstanceProvider variables probably need to switch to Provider too, and any that use InstanceProvider-specific members need a closer look. A test should pin down that findInstance still returns null when findProvider yields null, and returns the provider's value otherwise.